DynamicNotifyWidgetTcyhb's refresh and load-more callbacks take a parameter of the unclear type `dh.f_2` instead of SmartRefreshLayout's public `RefreshLayout` interface. It should use the library's real API type so the widget reads clearly and stays consistent with the other list screens.

Today the widget imports `dh.f_2` and declares `onLoadMore(f_2)` and `onRefresh(f_2)`. The only meaningful work they do is call `presenter.loadMore()` and `presenter.refresh()`. The name `f_2` says nothing about what it is. The widget already imports `SmartRefreshLayout`, and the same rename is happening across many fragments and widgets. So the sensible fix is to switch the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm not adding an alias or adapter type, which would only hide the problem again.

The overridden interface methods must declare that same type, or the `@Override` annotations break compilation. So the listener interface these methods implement, probably the view interface or the library's own listener, still needs a check. In this file, neither method uses the parameter, so the bodies stay as they are. Other spots that call obscure single-letter methods on `SmartRefreshLayout` should be checked in the rest of this file too. A test should confirm that a pull-to-refresh still triggers `presenter.refresh()` and a load-more still triggers `presenter.loadMore()`.